On the close-account screen, the list of things the user will lose is cut short whenever the server's will_lose_list contains a null entry or an entry with both title and content empty. Every valid item after that entry disappears. Bad entries should be skipped, and the rest should still show. Separately, a request that fails or returns an empty list can crash if the view callback is already gone, for example after the screen is closed. It should do nothing in that case.

Right now buildCloseHintCells loops over willLoseList and hits `break` in two cases: a null ItemInfo, or one where TextUtils.isEmpty is true for both title and content. Because of that, one malformed entry in the middle of the list drops everything after it, and the user sees only part of what closing the account removes. The doc comment even describes this truncation. I want each bad entry skipped on its own, so both `break`s become `continue` and the comment is updated to match. I'm not filtering the list up front or rejecting the whole response. Skipping per item is the smallest change, and it keeps each cell's position in the same order as the server sent it.

The second problem is mCallback. buildCloseHintCells already returns early when mCallback is null. But the success path's empty-list branch and onFailed both call mCallback.getCloseInfoFail() directly. If the view detaches before the async response arrives, that throws an NPE. I'll add the same null guard to both places. If every item turns out to be invalid, the method still hands an empty cell list to the callback. I'm leaving that behaviour alone, though someone should probably check how the view handles it.

Tests should cover these cases: a list with a null or blank entry in the middle still produces cells for the valid items on both sides of it. Entries that have only a title, or only content, are kept. onFailed and an empty will_lose_list with a null callback don't throw.